The key help overlay lists nothing. A scene node keeps its key bindings only as key codes mapped to actions, and the label passed with each binding is thrown away. So when F9 opens the help, there is nothing to draw. While the help is shown, it should list the bindings of the nodes it covers, by key name. The list should be rebuilt each frame, and pressing a bound key should still run its action.

Right now `getLayout()` on a SceneNode returns the node itself. `setConstraint(label, keyCode, action)` ignores the label and puts the action into a HashMap keyed by key code. `canFinish` first asks the child controllers, then looks up the map, runs any action it finds and returns true. Because a key code maps to a bare Runnable, nothing is left to describe a binding: no name and no key. A second binding on the same key also silently replaces the first. The overlay has nothing it could list.

I want each node to hold real binding objects, each with a name, a key that can report its name, and an action. I'll keep them in a queue-like holder and return that holder from `getLayout()`, so callers bind keys on it directly. The old `setConstraint` path on the node goes away, and its callers elsewhere need updating. `canFinish` keeps its order: the child controllers come first, then the first ready binding for the pressed key runs. With several bindings on one key, the first one wins instead of the last. In `handle`, the node routes its bindings to `node.tooltip` before handling its children. The help overlay accepts them only while it is shown, adds them to its option list, draws them, and marks the list to reset on the next routing, so stale entries don't pile up. The boolean passed when routing probably leaves held bindings out of the help, but that needs a look. A test should open the screen, press F9, draw one frame, and check that the help lists exactly "F9". A second F9 should still hide it.